Two lists on the Mine tab need fixing. In 资料更新 (data updates), the label shown on each row and the detail page it opens should use the same type numbering, so a guide row reads "指南" and opens as a guide (type 0). In 我的学习 (my learning), a user with more than 10 study records should see all of them in the single page the screen asks for, not just the first part.

The existing Mine-tab tests already rely on 0 meaning 指南 when a row opens its detail page. No test covers DataUpdateActivity, though, so nothing checks that its row label and the type it passes on agree. I'm adding a test that builds that activity and reads the first row's lableTv, expecting "指南". It then clicks the row and checks the started intent's "id" and "type" extras together, expecting "101" with 0. Comparing them as a pair makes a failure show both values at once. Wherever the label and the passed type disagree is where the code needs fixing. I still need to look at how the row maps its type.

For MyLearnActivity, the current test only looks at the first fixture row, "甲状腺超声直播". That cannot catch truncation. The screen requests a page without a size, and the list has to contain every record rather than a default-sized slice. So the test seeds ten more studyLives entries for user "1", with ids 200 to 209 and liveStatus 0, through TestBackend.server. Together with the existing fixture, that makes eleven records.

Loading is asynchronous, so I wait on the adapter's itemCount reaching exactly 11 instead of asserting immediately. I keep the first-row title check so the original record still leads the list. The click that opens LivePlayActivity stays after the wait. The backend's paging default when size is omitted probably needs to change so the test passes, and I still need to check any other callers that depend on that default.